The interactive session that plays the user on the running app cannot get past fingerprint authentication. When the app asks for a fingerprint, nothing on the printed screen says so, and no command answers it, so any flow behind that prompt can't be driven by hand. The session should show when a fingerprint prompt is open and accept a `finger` command for a matching touch, or `finger wrong` for a non-matching one.

Today the session reads one command per line. It handles type, click, back, screen and shot, and prints a usage line for anything else. printScreen prints the top activity's simple name and walks the window roots. The fingerprint prompt is probably not an ordinary view in those roots, so it never shows up, and nothing can feed it a touch. I'll hand the work to the project's fingerprint testing helper instead of reaching into prompt internals from here. A new `finger` case calls its touch on the top activity cast to FragmentActivity, passing whether the touch should match. printScreen adds a line naming the prompt whenever the helper reports one. The usage text gets the new command.

Edge cases: matching is decided by `words.length == 1`, so any extra word, not only "wrong", counts as a non-matching touch. If the top activity is not a FragmentActivity, the cast throws a ClassCastException. That is a RuntimeException, so the existing catch prints it as "! …" and the session keeps going. What touch does when no prompt is open still needs a look. Elsewhere, StartScreen has to install the AndroidKeyStore provider, probably so the app can create its keys under Robolectric. A test should check three things: `finger` completes an open prompt, `finger wrong` leaves it open, and the prompt line appears only while a prompt exists.